Our calls to the CuHttp HttpRequest helper pass the HTTP method as a bare number, 0 for GET and 1 for POST. A reader has to know that mapping to tell what any request does, and a mistyped number goes unnoticed. The method should be clear where each call is made, and requests should behave exactly as they do now.

In EventsListActivity, both the public and the private calendar branches call new CuHttp(EventsListActivity.this).HttpRequest(0, new JSONObject(), url, ...), where 0 is meant to be GET. The same number appears in the profile screens and in ToChatActivityEventList, and 1 is used for POST in UserProfileEditActivity and NewEventActivity. The numbers line up with Volley's Request.Method values, GET being 0 and POST being 1. So I can replace them with Request.Method.GET and Request.Method.POST, and the value sent to HttpRequest stays the same. I would rather use Volley's own constants than declare a new set on CuHttp, because the values probably reach Volley anyway, and a second copy could drift out of step.

In this file I import com.android.volley.Request and change both calls. The URL building and the Gson parsing into public_events or private_events stay as they are. In NewEventActivity I probably write the full com.android.volley.Request name, since a short Request there may clash with another name; that needs a check. Nothing about runtime behaviour changes, so there is no new behaviour to test. A build plus a quick load of a public and a private event list should show that the same data still comes back.